The Ironman scanner field in BaseActivity is spelled `scanInterFace`, with a stray capital F. The same odd casing shows up in the `ScannerUtils.onKeyDown` parameter. It doesn't match the `ScanInterface` type it holds, it looks like a typo to anyone reading the scanner code, and it makes searching for usages awkward. In the same class, the `IntentFilter` built when registering the Sunmi scan receiver is called `intent`, which suggests it is an Intent when it is not. Please clean up these names so the scanner handling reads clearly. Scanning behaviour on Ironman and Sunmi devices must stay exactly as it is.

In BaseActivity the field `scanInterFace` holds the Ironman `ScanDecode` instance. It is created in the setup block when `ScannerUtils.isIronman()` is true and the field is null, and it is wired to `handleScanData` through `getBarCode`. The later lifecycle method calls `initService("true")` on it, `onPause` calls `onDestroy()` on it, and `onKeyDown` and `onKeyUp` pass it into `ScannerUtils`. The behaviour is fine. The problem is only the name: the mid-word capital F doesn't match the type name `ScanInterface`. The same spelling is repeated as the parameter name of `ScannerUtils.onKeyDown`. Separately, `registerScanningReceiver` names its `IntentFilter` local `intent`, which misleads readers because Android code passes real Intents around all the time.

I'll rename the field to `scanInterface`, matching the type in lowerCamelCase, and update every use in this class: the null checks, the construction, `getBarCode`, `initService`, `onDestroy`, and the two `ScannerUtils` calls. In `ScannerUtils.onKeyDown` I'll rename the parameter the same way, along with its null check and `starScan()` call, so the spelling is the same across both classes. In `registerScanningReceiver` the local becomes `intentFilter`, and both `registerReceiver` branches use it: the TIRAMISU-and-above one with `Context.RECEIVER_EXPORTED` and the older one. I'm leaving the `ScanInterface` method `starScan` alone. It looks like another misspelling, but that name belongs to the scanner library's interface, and changing it would mean touching code I don't control.

The field has package-private visibility, not private. Subclasses or other classes in the same package might read `scanInterFace` directly, so before renaming I need to search the whole project for that identifier. Any such reference has to be updated in the same change, or the build breaks. Since other files change alongside this one, a few probably do refer to it. Method parameter names are not part of Java's call signature, so renaming the `ScannerUtils` parameter can't break callers. The field rename is the only one with reach outside its own method.

The control flow stays exactly the same. The Ironman branch still only builds the scanner when the field is null, `onPause` still checks for null before `onDestroy()`, and the Sunmi branch still registers and unregisters the broadcast receiver. I'll also leave the `@SuppressLint("UnspecifiedRegisterReceiverFlag")` annotation and the SDK version check as they are.

Since nothing observable changes, the main check is that the project compiles with no remaining `scanInterFace` references. If tests exist for `ScannerUtils.onKeyDown`, they should still show that the listed scan key codes call `starScan()` when the interface is non-null and return true. A passing null should not crash and should still return true for those keys. A quick manual check on an Ironman device and a Sunmi phone would confirm that scans still reach `handleScanData`.